The report classes that build ranking rows all name their POS-to-business-unit lookup map posBusinessunitDataData. The doubled "Data" is a stutter, and it makes the code harder to read and search. One report also carries a misspelled employee-count field, countEmplyoeesWF. In this file, the variable and the createRowData2 parameter should read as a clean name, matching the other reports. Nothing else should change. The report output, the lookup behaviour and the row contents must stay exactly as they are.

In this class the business unit query result goes through handleResultBusinessunit into a HashMap keyed by POS code. The result is a local called posBusinessunitDataData, which is passed to createRowData2. There the parameter of the same name is used with get(poskey) to attach company, department and business unit numbers to each employee row. A POS with no entry yields null and gets empty numbers. The name repeats "Data" for no reason. Since the same stutter appears in the sibling reports (HitlisteVKMitarbeiter, KurzberichtMA, HitlistSalonNew2, HitlistMitarbeiter), I want one consistent name everywhere: posBusinessunitData.

This is a pure rename inside the method scope. I touch the local declaration, its single use in the createRowData2 call, the parameter declaration, and the one lookup inside the loop. createRowData2 is private, so no callers outside the class are affected. I leave the surrounding comments alone because they describe behaviour, not the name. The close-before-build ordering of the statement and result set also stays as it is.

The other report classes get the same rename. In HitlistSalonNew2, the countEmplyoeesWF spelling is corrected at its two uses there. The field declarations on MainReports3.Saloon and on the row class probably need renaming too, and that still needs a look. There is no behavioural edge case here. A quick check is that the project compiles and that an existing report run produces identical XML, with business unit numbers still matched per POS code.